ContentDetailAction's episode-refresh branch stores and updates the detail screen state through an opaquely named type, `ep.l1_2`, and a one-letter `k(...)` call. Nobody reading it can tell what kind of state holder this is or what the write does. The field and the call should use the real state-flow type and an explicit value write, so the code is readable and checkable against the standard coroutines API.

In case 0, the action reads `contentDetailViewModel.mutableState` into a local of type `l1_2`. It takes the current `ContentDetailUiState`, rebuilds the episode list (or an empty list when there is none), and writes back a copy with only the episodes field replaced, using mask 1021. The read goes through `getValue()` and the write through `k(...)`. That pairing is the shape of a `MutableStateFlow` value setter, so I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`.

Neighbouring code is making the same kind of move, such as `LaunchPlayerAction` switching its holder to Compose `State`. Keeping a local alias would leave the ambiguity in place, so I'd rather use the real type. The mask, the copy arguments and the null handling stay exactly as they are.

I still need to check that `ContentDetailViewModel.mutableState` is declared as a `MutableStateFlow`. I also need to confirm that `k` really is a plain value assignment and not something like compare-and-set.

A test should pin down two things. Invoking case 0 leaves the state's episodes as `Resource.Success` with an empty list when the current episodes are null. The other fields should stay unchanged.